The step 3 title file on the add-sales screen does not build: several imports (text, text alignment, Dp and text units, padding, font weight) point at packages that this project's build does not provide. It needs to compile so step 3 keeps matching the step 1 and step 2 titles.

The file imports TextKt from androidx.compose.material3, TextAlign from androidx.compose.ui.text.style, Dp and TextUnitKt from androidx.compose.ui.unit, PaddingKt from androidx.compose.foundation.layout and FontWeight from androidx.compose.ui.text.font. In this project those classes probably live under the short packages R, Y0, Z0, y and N0, so the current imports don't resolve. I'll point each one at those packages: TextKt to R, TextAlign to Y0, Dp and TextUnitKt to Z0, PaddingKt to y, FontWeight to N0. I won't add a new dependency or aliases, because matching what the neighbouring title files probably import keeps the three titles on the same classes. I still need to confirm that.

The kotlin imports (Unit, Function2) and the androidx Composer, ComposerKt and Modifier imports stay as they are. Their packages seem to resolve, but I should check that too. The body doesn't need to change, since the class names are the same. Other files that share this import pattern probably need the same fix. A build of the module is the main check. A visual or snapshot check should then confirm that the step 3 title uses the same arguments as the step 1 and step 2 titles and looks the same.